FacetAdapter2 is meant to show one titled row per facet in the products filter section, but it does not behave as a RecyclerView adapter: its base class, overridden methods, view holder base and refresh call are not RecyclerView's own names, so it cannot build or be attached to a list. It also accepts facet values as untyped collections, so callers get no type checking. We want the products list's filter row to use FacetAdapter2. It should act as a normal adapter and take a typed list of facet values for each facet name. Row order should stay the caller's insertion order.

Right now FacetAdapter2 extends RecyclerView.h_2 and overrides q, K and I. Its FacetViewHolder extends RecyclerView.d0_2, and setValues ends by calling w(). None of these names are part of the androidx RecyclerView API, and it is unclear what they refer to. As written, the class cannot compile against RecyclerView, and nothing can bind it to a list. The stored map is typed HashMap<FacetName, Collection<Any?>>, so every value reaching the holder's value adapter is untyped.

The fix is to use the real API: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, and notifyDataSetChanged at the end of setValues. Each method body stays as it is. Item count stays values.size. Binding still skips empty lists and still hands the pair and selectedIndex to valueAdapter.updateFacets. I also want to narrow the value type to ArrayList<FacetValue> in both the field and the setValues parameter. I could keep Collection<Any?> and cast further down, but that only moves the failure to runtime. The FacetValue DTO sits next to FacetName, so typing it here costs almost nothing. I keep the LinkedHashMap parameter because the field comment relies on its iteration order for row order.

This reaches other code. In ProductsAdapter, FilterViewHolder should construct FacetAdapter2 instead of FacetAdapter, and getFilterAdapter should return FacetAdapter2. Every caller of setValues then has to build a LinkedHashMap<FacetName, ArrayList<FacetValue>>. I still need to check that the holder's value adapter's updateFacets accepts a Pair of FacetName and ArrayList<FacetValue>. I also need to check how the maxNameWidth loop in setValues reads the entries now that they are typed. The click listener type stays FacetAdapter.FilterValueClickListener, so the listener wiring does not change.

A test should pin down four things. The item count equals the number of facets passed. Rows bind in the insertion order of the LinkedHashMap. A facet's title comes from its modifiedName. The selectedIndex given to setValues reaches each row's value adapter unchanged, and it is -1 before setValues runs. It should also check that setValues triggers a full data-set refresh, so rows from an earlier call do not linger.